The camera offsets in GameCanvas are named backwards. The field called cameraY holds the horizontal scroll, the one compared with and subtracted from x, and cameraX holds the vertical one. Every reader has to remember the swap, and a comment in Robot spells out the inversion. This misleads people and invites bugs in new code. The request is to give the two offsets the names that match their axes, without changing how anything is drawn, culled or tested.

In Robot, isInView, inTeleportArea and inSafeZone test the horizontal position x against GameCanvas.cameraY and the vertical y against GameCanvas.cameraX. The doc comment has to warn that cameraY goes with x and cameraX with y. The same crossing appears in Sprite's isNearScreen call, Particle.checkBounds, the item's checkOffscreen and drawPrompt, the score label drawing, and tests such as MoveTest and ScrollLevelTest. The values are right and only the names are wrong. So this is a pure rename. I swap the two field names in GameCanvas and rewrite every use so that the horizontal offset is cameraX and the vertical one is cameraY. I don't touch the 45/100, 60/105, 5/120, 100/130 margins or the 128 view bound. Once the names read correctly, the warning in isInView's comment goes, and Particle's comment about scroll mode 1 gets the new names. I'm not adding accessors or a wrapper, because a half-renamed codebase would be worse than either end state.

The risk is a single use I miss. Because the two names swap, a missed use still compiles and quietly reverses an axis. So I have to treat every reference as suspect, including the assignments inside GameCanvas, the scroll logic and the other files that change too. Renaming through a temporary name first would keep them from colliding partway through. The existing play tests should be updated with the same names and are enough to pin this down. MoveTest expects the vertical offset to stay 0 while the horizontal one grows, ScrollLevelTest measures 4 px steps on the horizontal offset, and the pixel checks in WeaponTest and ItemTest fail if an axis is crossed.